In the Adfurikun ad manager, the flag that says whether an interstitial should grant a reward is passed around under the single-letter parameter name `r`. This happens in the InterstitialAd constructor, in its `show` method, and in `showInterstitial`. Anyone reading the reward/cooldown logic has to trace back to find out what `r` means, which makes a fiddly gate harder to review. I'd like the parameter to carry a descriptive name everywhere, with no change in behaviour.

Today the boolean that decides whether a play should pay out is called `r` in three places. The InterstitialAd constructor copies it into `rewardEnabled`. `show` assigns it to `rewardEnabled` only when `movieInter.isPrepared()` and `ready` both hold, and otherwise uses it to decide whether to call `CommonFunction.onAdsInterstitialFailed()`. `showInterstitial` forwards it from the UI-thread runnable into `interstitial.show`. The comments around the gate talk about "rewards," but the code says `r`, so the two don't read together.

I'm renaming the parameter to `reward` in all three signatures and at each use. I'm not renaming the field `rewardEnabled`. That name is already clear, and keeping it distinct from the parameter means every assignment such as `rewardEnabled=reward` stays unambiguous without needing `this.`. I also considered reusing `rewardEnabled` as the parameter name, but that would shadow the field and invite a silent self-assignment bug. In `showInterstitial` the parameter stays `final`, because the anonymous Runnable captures it, and the new name has to be used inside the closure too.

Parameter names are not part of Java method signatures, so callers elsewhere, probably a JNI or game bridge, need no change. Nothing here alters control flow. `ready`, the cooldown and the failure report behave exactly as before. No new test is needed. The project still has to compile, and if existing tests cover `show`, they should confirm that a refused show reports failure only when a reward was requested and that a successful show stores the flag.